The playlist manager mishandles two failure paths. When the playlist file handler reports a failure without throwing, the status stays LOADING and never shows an error. When expanding is cancelled, the code carries on past the error broadcast. AudioService is also handed the unexpanded playlist rather than the expanded one. Listeners and AudioService should get accurate status and the correct playlist.

In the load path, the success branch is taken only when the handler is neither cancelled nor failed. A failure that does not throw therefore falls through with no status set, and the status stays LOADING. I plan to add an else-branch: when `fileHandler.hasFailed()` is true, set `ERROR_LOADING`. Cancellation still leaves LOADING on purpose. Exceptions still map to NOT_FOUND or ERROR_LOADING through the existing catches, so nothing changes there.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the method. Execution probably reaches later code that could change the status or notify again. An early `return` is cleaner than restructuring the branches. I also need to change `AudioService.onPlaylistExpanded` to receive `expandedPlaylist`, because it currently gets the source `playlist` even though the branch already checks that `expandedPlaylist` is non-null.

Tests should pin down three things: a non-throwing loader failure ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING, and AudioService receives the expanded instance.